Each composable restart block, such as LayoutRestart, implements the opaque interface xk0 and exposes a method named g. Readers and callers cannot tell from either name that the block is a two-argument callable taking a composer and a force flag. These blocks should present themselves as the standard Kotlin two-argument function type.

Today LayoutRestart implements xk0 and overrides g(Object composerArg, Object force). It casts the first argument to ew. When kind is 0 it recomposes MediaAppUtils.CompactLayout, and otherwise it calls the ContentList path, passing changed | 1 in both cases. Nothing in xk0 or g says what the block is. Its shape matches kotlin.jvm.functions.Function2 exactly: two Object parameters and an Object result. So I am switching the class to implement Function2 and renaming g to invoke. The body stays the same and still returns kotlin.Unit.INSTANCE.

The same switch applies to the sibling restart classes, such as LabelRestart, UiStateRestart, PanelRestart and LanguageSwitchUpdate, so they stay consistent. I still need to check every site that calls .g(...) on these blocks, or declares a parameter of type xk0, and move it to Function2 and invoke. Otherwise those sites will fail to compile. A test should invoke a LayoutRestart through Function2 for each kind and confirm it recomposes the matching layout and returns Unit.